The demands list screen doesn't build or bind. Its view fields carry bare binding annotations with no view ids, and it uses request-sending and result-callback names that no longer match the shared list base class. The screen should compile, bind its list and empty state, and load demands.

Right now `DemandsFragment` marks `rvDemands` and `llEmptyState` with a bare `@BindView`. The annotation has no id, so the binder has nothing to resolve. The load method builds a `GetDemandsRequest` with account id and token and passes it to `retryRequest`. Results arrive in an override named `onRequestResult`. The sibling screens on `ListRequestActivity` (reset password, personal info, donations, cards) move to an `onResponse` callback with the same parameters, and reset password and personal info also move to `sendRequest`. So this fragment probably no longer lines up with what the base class calls. If `@Override` points at a method the base no longer declares, compilation fails. Even if it compiles, demand results would never reach `onDemandsLoaded`.

I give each field its layout id, `R.id.rvDemands` and `R.id.llEmptyState`. I switch the call to `sendRequest` and rename the override to `onResponse`, keeping its body: `DEMANDS` plus success goes to `onDemandsLoaded`. I still need to confirm those ids exist in the demands layout. A test should check that opening the screen sends one demands request and that a successful response fills the list or shows the empty state.